Taking a photo with the camera fails on Android 7.0 (API 24) and newer. The plugin gives the camera app a plain file URI for the output, and from that version a file URI may not be passed outside the app. As a result, Unity never receives a photo. On these versions the camera app should get an output location it is allowed to write to. The photo should then come back scaled as before, and no temporary file should be left behind afterwards.

Today `Media.takePhoto` creates a temporary file, puts a `file://` URI for it into `MediaStore.EXTRA_OUTPUT`, and starts the capture activity. The test mirrors this. It reads the path out of the URI, writes a JPEG there directly with a `FileOutputStream`, and delivers the result. It then checks for one file of size 1024x768, checks that the photo file no longer exists, and checks that `OnPhoto:` is sent. On API 24 and newer, the platform rejects a file URI that leaves the app, so the capture never reaches the camera.

I'll keep the existing temp file and wrap it only when `Build.VERSION.SDK_INT >= N`. In that case I replace the extra with `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. Older versions keep the file URI they already accept. The rest of the flow keeps reading the same `tempCameraFilePath`, so scaling and cleanup stay as they are. I'll also close the stream after decoding in the read path, which currently leaves it open. The provider still has to be declared in the manifest with that authority, along with a paths resource that covers the temp file's directory, and the support library has to be available. I still need to check all of that.

The test should act like a real camera app. It should assert that the output URI has the `content` scheme and that the write-grant flag is set. It should write only through `getContentResolver().openOutputStream`. Because it no longer holds a `File`, it should check that the cache directory ends up empty, where the temp file probably lives, while keeping the size and the `OnPhoto: ` message checks.